Several test classes each build their own fixture card by inserting a card row and its data rows through the provider. Each copy does it differently. In SyncJobsTest it posts the name row to the flat data URI instead of the per-card data URI. The tests should set up cards one consistent way.

Right now SyncJobsTest has a private card(given, family) helper. It inserts a cards row with sort_name_pinyin set to the given name. Then it inserts a mimetype-1 row into ContactsDataContract.CONTENT_URI, putting contact_id in by hand, with data1 as the full name, data2 as the given name and data3 as the family name. CardDetailTest, CamCardProviderTest and AccountScreensTest each carry their own variant. CardDetailTest and CamCardProviderTest insert under personUri with the card id appended, while AccountScreensTest also posts to the flat data URI. So the path the tests exercise depends on which test wrote the fixture.

I'm moving the logic into one shared static helper in the provider package. It reads the resolver from RuntimeEnvironment, so card can become static here. I pass an explicit mimetype-1 row so the helper doesn't add its own default name row. That keeps the data2 and data3 split the sync jobs may read. It matters because the helper only adds a name row when none of the given rows has mimetype 1.

One difference: values now go in through String.valueOf, so it's probably worth checking that the existing sync tests still find cards by given name.